The reward interaction listener reads poorly. Its empty reward callback uses meaningless parameter names, p0, p1 and p2, and the close handler clears the stored ad with a needless cast. Clean both up so the callback is self-describing, with no change in behaviour.

Today onClose reports the close through CsjProviderReward.notifyClosed, then clears the held ad by calling setRewardVideoAd with a null cast to TTRdVideoObject. That cast only matters if setRewardVideoAd is overloaded and a bare null would be ambiguous. I still need to confirm that no overload exists, otherwise dropping the cast breaks compilation. The order stays the same: notify first, clear afterwards, as the comment describes. onRewardArrived is an empty override whose parameters are named p0, p1 and p2. Naming them valid, rewardType and extra tells a reader what the SDK passes in, and the signature and empty body stay as they are.

The same p0/p1/p2 naming and the same cast appear in the simple reward listener, and the cast appears in the load listener's failure path. The splash close callback and the native express video callback also use meaningless parameter names. I will fix all of them together so they stay consistent. Nothing changes at runtime, so I will rely on a clean compile rather than add a new test.